The player's inactivity prompt has its timing hard-coded: the four-hour inactivity limit, the ten-minute check interval and the five-minute auto-dismiss of the prompt. These values should come from the app's shared settings so they can be tuned, or shortened for testing, in one place without editing the player.

Right now the player's scheduled task runs with a 1000 ms initial delay and then every 10 * 60 * 1000 ms. On each run it compares the time since the last key press against 4 * 3600 * 1000. Once that threshold is reached, it shows the inactivity dialog and posts a delayed action after 300000 ms that dismisses the dialog, with DismissAndQuit set to true. All three numbers are literals buried in the timer code. Changing the timeout, for example to exercise the prompt without waiting hours, means editing several spots. It also risks the check interval and the threshold drifting apart.

I'll read the threshold from MyTV.Inactivity_Timeout, the dialog's auto-dismiss delay from MyTV.Popup_timeout, and the schedule period from MyTV.Inactivity_Timeout_CHECK. Nothing else in the project changes with this, so these constants probably already exist on MyTV. I still need to check that they are long or int millisecond values that match today's numbers. The comment should describe the constant instead of the arithmetic. The comparison stays at greater-than-or-equal, so the prompt still appears between the timeout and the timeout plus one check period. A test should set small values and confirm that the prompt appears after the timeout, not before, and that it dismisses itself after the popup delay.